The latency recorded for a notification's classification (its executed time) comes out wrong. The start time is taken from the wall clock, but the classifier and adjudicator subtract it from elapsed realtime. Stored latencies should be real, non-negative durations on one consistent clock.

In `invokeSuspend`, `PostNotificationTask` stamps `startTime` with `System.currentTimeMillis()` before it builds the conversation info. The classifier and the adjudicator later subtract that value from `SystemClock.elapsedRealtime()` to get the notification's latency. Those two clocks have unrelated origins, so the difference means nothing and can be hugely negative. The same stamp is also taken in `DrainBlock` for notifications processed there. The fix is to take the start on the elapsed-realtime clock in both places. I could change the consumers to use the wall clock instead, but elapsed realtime is monotonic. It is not affected by user or network clock changes, so it is the right base for a duration.

Both producer sites have to change together, or drained notifications keep the bad value. A test should enqueue a notification and wait for its stored `SmartNotification`. It should then assert that `classificationExecutedTime` is at least 0 and no more than the elapsed realtime since the test began.